Screen tracking and string lookups are inconsistent across the app's fragments. Some call through `Analytics2.Companion`, some use `Analytics`, and string resolution goes through `StringResolver.Companion.getString`. The recovery screen should report its view and resolve its strings through the single, consolidated analytics and string-resolution entry points that the rest of the app is moving to. That way there is one place to maintain and events stay uniform.

RecoveryFragment currently imports `Analytics2`. In onCreateView it calls `Analytics2.Companion.trackScreen` with `Analytics2.Screen.RecoveryFragment`. Its `stringLookup` function calls `StringResolver.Companion.getString(fragmentContext, id)`. The sibling fragments (Feedback, OnboardingPassword, Home) are being moved onto `Analytics.trackScreen`, `Analytics.Screen.*` and `StringResolver.resolve`. This fragment has to follow, or it probably stops compiling once the old entry points go. Adding a local adapter to keep the old names alive would only prolong the split, so I call the consolidated API directly.

The behaviour must stay the same. The screen is still reported from onCreateView after `fragmentActivity` is set. `stringLookup` still reads `fragmentContext` lazily, and the existing comment about setting it before any lookup still applies. I need to check that `Analytics.Screen` really has a `RecoveryFragment` entry. I also need to confirm `StringResolver.resolve` is callable from Java without `Companion`, so probably `@JvmStatic` or an object. A test should assert that opening the recovery screen records exactly one screen event with the RecoveryFragment name, and that `stringLookup` returns the same text as before for a known resource id.